The settings screen greys out the tomorrow and today notification time rows when notifications are off, but it does so with a bare negative integer as the color. Nobody reading the code can tell what shade that is without converting it by hand, and the doc comment only says it is a fixed ARGB int. The grey should be written in a form that reads as a color at a glance. What users see must not change.

Right now setTomorrowTextEnabled and setTodayTimeTextEnabled do the same thing. When enabled, they set the title, detail and time text views to R.color.black. When disabled, they set all three to the literal -3355444. As an unsigned ARGB value that is 0xFFCCCCCC, which is exactly what android.graphics.Color.LTGRAY is defined as. So I can swap the literal for Color.LTGRAY and nothing changes at runtime. I'll add the Color import and reword the doc comment so it no longer describes the value as a raw ARGB int. I considered moving the grey into a color resource like the enabled path uses. That would change how the value is resolved and widen the change for no gain, so the framework constant is the smaller and clearly equivalent step.

The same kind of cleanup fits elsewhere. The adapter's -1 background is Color.WHITE. The rating listener's -12303292 is Color.DKGRAY. The color-state inflater's -65281 fallback is Color.MAGENTA, and its parser event codes 1, 2 and 3 become the XmlPullParser END_DOCUMENT, START_TAG and END_TAG constants. I still need to check those mappings one by one. There is nothing new to test. At most, a check that the disabled rows still use 0xFFCCCCCC, and that toggling the notification switch still greys out and restores all three views in each row.